The analytics tracker the app and its tests use is exposed under a meaningless class name, k, with methods called a, b and d. Every call site is unreadable. I want it reachable by clear, descriptive names for getting the instance, starting and stopping a session, setting custom variables, dispatching and tracking page views. Tests and activities should read as what they do.

Today TrackedActivity keeps a field typed com.google.android.apps.analytics.k and fetches it with k.a(). It then calls overloaded a(...) methods to start a session, set three custom variables and track a page view, and calls b() and d() on destroy. The meaning of each call can only be guessed from its arguments. The tests, including this one, reach the recorded events through k.a().events, and other tests also use pageViews and customVars. The fix is to call the tracker by descriptive names: getInstance, startNewSession, setCustomVar, trackPageView, dispatch and stopSession. Adding comments next to the cryptic calls would leave every call site just as opaque.

Each reference has to move together. That covers the field and the calls in TrackedActivity and the import and accessor uses in every test class. The tracker class itself probably needs a look so it offers these names and still exposes the events, pageViews and customVars lists. Behaviour must not change. In this test, the assertion that adding pure rum records exactly "[alcohol_add/Rum/pure/38]" should still pass once events is cleared through the renamed accessor.